The shared service locator is becoming a plain Java class with static lookup methods, so Java and Kotlin modules can reach it the same way. The jump-routing helper still reads its H5 and device services in the old property style and no longer compiles.

Three spots in MIDJump reach into ServiceManager with property syntax. The external-link branch for jumpType 0 uses h5Service.open, jumpToDialInfo reads deviceService.connectingMac, and the H5 page that appends extendInfo also uses h5Service.open. ServiceManager is being rewritten as a Java class whose static getters, such as getH5Service and getDeviceService, look up ARouter providers. Kotlin does not turn Java static getters into synthetic properties, so these call sites have to call the getters explicitly. I could keep a small Kotlin shim that exposes the old property names. I would rather not, because that leaves two ways to reach each service, and the other callers (AgreementHelp, DeviceUpdateViewModel, PictureTransferMgr) are moving to the getters anyway.

Behaviour should stay the same. ARouter keeps one provider instance, so repeated lookups return the same object. One thing still needs a look: getService returns null when no route table names the path. A test should check three things. A type-0 jump opens H5 with jumpInfo as the URL. A dial jump with no connecting MAC shows the tip toast and returns. The extendInfo URL still reaches the H5 service.